After the announcement dialog has been closed, it sometimes will not open again, even when nothing is on screen. The guard against duplicate dialogs should block a second one only while one is actually showing, so announcements keep appearing after an earlier one is dismissed.

At present the guard in the companion object returns early whenever `instance?.get()` is non-null. The `instance` is a `WeakReference<AnnouncementDialog>`, so a dismissed dialog only drops out once the garbage collector reclaims it. Until then the reference still resolves, and a new announcement is silently skipped even though nothing is visible. I don't want to depend on GC timing. The cleaner check is whether the referenced dialog is showing, through its `isShow` property, so the early return fires only when `isShow == true`. A cleared reference or a dialog that is no longer shown then lets a new one open. I also reword the companion comment so it says a showing dialog blocks, not a "live" one.

Another option is to null out `instance` in a dismiss callback. That adds a second place that has to stay in sync. The `isShow` check handles both a cleared reference and a stale one in one spot. I still need to confirm that `isShow` turns false as soon as dismiss starts, and not only once the dismiss animation has finished. A test should dismiss a dialog while keeping a strong reference to it, then ask for another, and expect the new one to show. It should also check that a second request made while the first is visible is still ignored.